Each activity's setupToolbar gives its boolean a different name: showBurgerButton, showRefresh, back, showBackButton, backEnabled, canGoBack. The names contradict one another and hide what the flag means to ToolbarHelper. One consistent name that says what the value does is wanted, so callers pass it correctly.

In CollectionViewActivity, setupToolbar(String tabTitle, boolean showBurgerButton) sets the status bar flags and color, finds ViewIds.toolbar, and hands the boolean straight to ToolbarHelper.setupToolbar. The other activities do the same, but each names the flag differently. The same argument reads as "show a burger", "show refresh", "go back" or "back enabled". Those names can't all be true, and some of them probably invert what the helper actually does with it. The cause is naming only. Each activity forwards the value unchanged, so there is no logic to fix here.

I'm renaming the parameter to hideNavAction in every activity. I'm not flipping the value or changing call sites, because renaming keeps behaviour identical. Before settling on the name, I still need to confirm against ToolbarHelper that true really hides the navigation action. Callers passing literals are unaffected. A quick check that one screen still shows or hides its nav icon as before would confirm nothing changed.